The menu panel keeps two public fields, overflowLeft and overflowRight, that record the last clamped page-forward jump so a page-back can undo it exactly. The names suggest horizontal overflow on two sides, which is not what they hold. Anyone reading the paging code has to work out that one tracks the scroll offset and the other the selected index. I want these fields to have names that say what they record, with the surrounding comments updated to match, and with no change to how paging, stepping or the clamped jump behave.

Today MenuPanel handles page-forward (key 3) by adding pageSize to scrollOffset and selected when a full page fits. Otherwise it clamps scrollOffset to options.length - pageSize and moves selected by the same amount, storing that amount in overflowLeft and overflowRight. While either field is positive, a further page-forward returns early. A page-back (key 2) subtracts overflowLeft from scrollOffset and overflowRight from selected, then zeroes both. Any single step in either direction also zeroes both, so the next page-back moves a whole page. The comment's example is 20 options, a page of 9 and an offset of 9: the move is 2, the offset becomes 11, and both fields hold 2.

Nothing here concerns overflow, and nothing is left or right. The first field is the jump applied to scrollOffset and the second the jump applied to selected. I am renaming them jumpScroll and jumpSelect so each name points at the value it undoes. The comments that mention the old names need the same update, including "both overflow fields", which becomes "both jump fields".

The two fields are always set to the same expression and cleared together, so merging them into one field would work. I am keeping two. Scroll and selection are separate quantities, and a single field would hide which value each subtraction reverses. This task is only about names, and merging would change the class's public shape more than that. I am also leaving the repeated guard that checks whether either field is positive before clearing. It is harmless, and simplifying it is a separate cleanup.

Both fields are public, so any other class that reads or writes overflowLeft or overflowRight would stop compiling after the rename. I expect there are no such uses, but I still need to search the project to confirm before relying on that.

A test should show that behaviour is unchanged under the new names, using the 20-option, page-9, offset-9 case:
- Page-forward sets scrollOffset to 11, raises selected by 2, and sets both jumpScroll and jumpSelect to 2.
- A second page-forward does nothing.
- A page-back restores the earlier scrollOffset and selected and clears both fields.
- A single step after the clamped jump clears both fields, so the following page-back moves a full pageSize.